The favorites screens don't build or behave consistently because the shared favorite adapter's API has moved to Kotlin properties. The properties are editMode, selectedIds, networkState, itemClickListener, contactClickListener, itemLongClickListener and onSelectChanged. FavoriteProductAdapter still calls the old getter-style helpers and the old footer check. It should read the same state the fragment and the supplier adapter now use. Otherwise edit mode, selection and the delete button can drift apart between product and supplier lists.

FavoriteProductAdapter still reads adapter state through accessor calls. It uses hasExtraRow() to decide whether the last position is the network-state footer. It calls isEditMode() and getSelectedIds() when binding a product row and getNetworkState() for the footer. It calls getSelectionListener() when creating a FavoriteProductViewHolder. BaseFavoriteAdapter now exposes itemClickListener, contactClickListener, itemLongClickListener and onSelectChanged as properties. The fragment writes editMode and selectedIds directly, and the supplier adapter already binds with editMode and selectedIds. So the product adapter has to switch to editMode, selectedIds and networkState. It should pass onSelectChanged to the holder and use hasFooter() for the footer check. I'm not adding local wrapper functions that forward to the new names. That would keep two names for one piece of state, and the fragment's editMode check would still be reading something that could differ from what rows are bound with. Whether hasFooter() exists on the base with the same meaning as the old check still needs a look.

One edge case I'm keeping as it is: listeners are passed into holders at creation. So the fragment must assign the listener properties before the adapter is attached, which setupList already does. The view-type order stays footer first, then the Int count header, then product rows. A test should confirm three things. The last row is the footer only when a footer is present. Toggling editMode and rebinding shows the selection state from selectedIds. Checking a row fires onSelectChanged so the delete button updates.